StopPlace overrides equals by id but not hashCode, so stops misbehave in hash-based collections such as sets and map keys. Separately, computing a stop's best group order crashes when a line has no group of lines. Both should just work.

Right now equals compares only the id, but hashCode is inherited from Object. Two StopPlace instances that are equal can therefore land in different hash buckets, which breaks HashSet deduplication and HashMap lookups. I'll derive hashCode from id alone, matching equals, and return 0 when id is null. equals itself dereferences id without a null check, so a null id would probably fail there anyway, but hashCode shouldn't add another crash.

The best-group order loop skips null lines but then calls l.getGroupOfLines().getId() directly. A line with a null group throws a NullPointerException. I'll skip such lines too. If every line is skipped, minOrder stays at Integer.MAX_VALUE, and whatever the method does with that value still needs a look. Tests should check that equal ids give equal hash codes and that a stop with a group-less line doesn't throw.